The cardio module tests are unreliable. Rows left in the clinicians database and the group's data database by one test are still there in the next test, so results depend on run order. A couple of assertions and fixtures also no longer match the current chart and patient-profile APIs. The tests should start from empty databases and compile against the current APIs.

Right now setUp in CardioModuleTest only starts the stub server. The Room databases are static instances backed by files in the same folder, so they live on across tests. Inserted measurements, and likely clinicians, pile up from test to test, and counts and lookups drift with run order. My plan is to call a shared Stand helper right after start(), passing CardioDb::getCliniciansDb and CardioDb::getInstance. The helper clears the clinicians tables. It then briefly logs in a clinician and sets the active user group so the group's data database resolves, clears that database too, and logs out. The wound, diabetes and malnutrition tests need the same line with their own Db classes. Stand also needs a synchronous task executor so Room reads don't complain on Robolectric's thread.

Two lines here don't match the current code. The chart assertion reads the entry count through getDataSetByIndex(0). I'll assert on getData().getEntryCount() instead, which counts the entries of all the chart's data sets together. The anonymous PatientProfileDbRowInfo subclass passes null to the constructor. It should call the no-argument constructor and keep overriding getLocalId to return -1. After this, each test should run correctly on its own and in any order.